The registration number screen still calls the older shared helper names: the keyboard helper from the old view utilities package, the component provider's from() accessor, the toolbar helper's setUpToolbar and showHomeIcon, and the screen tracker's trackScreen. The rest of the app is moving to the renamed shared APIs. The screen should use the current names so it keeps compiling alongside the other activities. Its behaviour should stay the same: the close icon in the toolbar and the personal or company screen tracking.

This activity builds its injection component from ActivityComponentProvider.from(this) and passes in a RegistrationNumberModule carrying the isCompanyUser flag. It sets up the toolbar through ToolbarHelper.setUpToolbar and ToolbarHelper.showHomeIcon with the close drawable. It imports showKeyboard from viewutils, and it reports the personal or company screen through screenTracker.trackScreen. Those shared APIs are being renamed across the app. The other activities already use setupToolbar, setHomeAsUp, logScreen, and the indexed or get() form of ActivityComponentProvider, so the old names here probably stop resolving.

The fix is a rename at each call site. I'm not adding adapters or keeping deprecated aliases, because the other screens are moving in step and leaving aliases would keep two spellings alive. For the component I use ActivityComponentProvider[this]. That form already appears elsewhere and fits the builder's appComponent(AppComponent) parameter. The showKeyboard import moves to common.util, and its call sites stay as they are. The tracking call becomes firebaseTracker.logScreen. That means the injected field has to exist under the name firebaseTracker, so I need to check the field declaration in this class or in BaseActivity, and rename it if it is declared here.

The order of calls stays the same: injection before presenter.restoreState, and toolbar setup after the binding is inflated. The builder requires both the component and the module, so passing RegistrationNumberModule(isCompanyUser) still matters. A test should confirm the close icon shows, that tracking records AddPersonalNumber or the company variant according to the flag, and that presenter state survives recreation.